The competition upload foreground service no longer matches the competition repository it calls. The repository's upload entry points and their parameter names have moved on, and the service still calls the older ones, so neither starting a new competition entry nor adding a submission to an existing competition works from the service. Both upload actions need to call the repository's current entry points again, keeping progress reporting to the listener and notification and the finished callback. Uploads then run end to end again and the app builds against the current repository.

Today onStartCommand handles two actions. For ACTION_UPLOAD_NEW it reads UploadNewData from the intent and calls competitionRepository.uploadNew with pickedFile, title, description, author, competitionName, submissionFileType and onProgress. For ACTION_UPLOAD_ADD it reads UploadAddData and calls uploadAdd with pickedFile, fileName, competitionId, onProgress and submissionFileType. The repository now offers uploadContribution and addCompetitionSubmission instead. Their parameters are pickedFileUri, fileName, competitionId, onProgressUpdate and fileType, plus description and channelName for a new contribution. So the service has to be rewired to those calls.

The types don't line up directly. getSerializableExtraCompat probably returns a nullable value, and the data classes probably hold nullable strings, while the repository wants non-null ones. For the optional text fields I use orEmpty(). competitionId is a hard requirement, since the upload is keyed on it, so I assert it with !!, and I do the same for the extras themselves. The other choice would be to bail out early and stop the service, but a missing extra or id means the caller built the intent wrongly, and a loud failure is more useful than a silent no-op. submissionFileType passes straight through as fileType.

For a new contribution the repository puts channelName into competitorName when it calls joinCompetition. I'm routing title to channelName, author to description and description to fileName. That crosses names, so I still need to confirm what each UploadNewData field really holds before relying on it. The progress lambda is the same in both branches: it converts to Int for progressListener and passes the raw float to updateProgressNotification. In the add branch the result still goes to onUploadFinished, and stopForeground(true) follows the call.

A test should check that each action calls the right repository method with the expected arguments, including the field routing for a new contribution. It should check that progress updates reach both the listener and the notification, and that onUploadFinished gets the repository result. A missing competition id should fail fast and not start an upload.